In the emoji input filter, the local variable holding the text after emoji stripping is called `s1`. That name says nothing about what it holds, which makes the filter's accept-or-drop decision harder to follow. Please give it a descriptive name and keep the filter's behaviour exactly the same.

Right now the filter calls EmojiParser.removeAllEmojis on the text and stores the result in `s1`. It logs the original text and `s1` with the "EmojiFilter" tag. It then returns null to accept the source only when the text equals `s1` and EMOJI_PATTERN finds no match. Otherwise it drops the input. The nearby comment explains the null-versus-"" contract, but `s1` hides the fact that this value is the stripped text. That is the value the equality check depends on. I'm renaming it to `withoutEmojis` so the condition reads as "nothing was stripped and no code-point range matched".

This is a purely local rename. I'll update the declaration, the log call and the equality comparison together, and nothing outside the method refers to the variable. The comparison, the pattern check, the log text and the return values all stay the same, so existing tests of the filter's accept and drop results should pass unchanged. A test only needs to confirm that plain text still returns null and emoji input is still rejected.